Inlining stylesheets and scripts into the built HTML page breaks when a link or script tag has attributes after the URL, or sits on a line with other quoted content. The path gets cut wrong and the resource fails to inline. Paths should be read correctly however the tag is written.

Right now, for a stylesheet link, HtmlPageBuilder takes everything from six characters after "href=" up to the line length minus 2. That assumes the line ends with exactly the closing quote and ">". Anything else breaks it: attributes after href, a "/>" ending, or trailing text. For scripts, it takes the span between the first and last double quote on the line. That grabs the wrong span whenever another quoted attribute such as type comes before src, or any quote follows it. A script with no src at all still produces a bogus path instead of null.

I'll anchor both extractions on the attribute itself and end at the next double quote after the value starts. Scripts will also need the src=" check to pass first, so inline scripts give null and go untouched. The href case still assumes a quote right after "=". Tests should cover extra attributes before and after the URL, self-closing links, and a script with no src.